The database instance performance area has top-consumer pages for services, modules, actions and clients. Only the first three are checked against sampled activity, per-consumer statistics and enabled traces. The top clients page should behave the same way. A client identifier with DB time in v$client_stats and a CLIENT_ID trace in dba_enabled_traces should appear with its activity share, its trace flags, and its DB time in seconds. The page should load cleanly and not fail while building the row. Without this, DBAs cannot see which client identifiers drive load or whether they are being traced.

The topConsumers test in PerformancePagesTest seeds v$service_stats and v$serv_mod_act_stats, plus one SERVICE trace, in dba_enabled_traces. It then checks the topServices, topModules and topSMA rows. Nothing seeds v$client_stats or a CLIENT_ID trace, and topClients is never loaded. So the client page's join of activity, statistics and trace settings is unverified. I suspect it breaks. ValueRow.setValue(String, String) calls m_result.findColPos and throws IllegalArgumentException("No column ...") when the position is negative. If the consumer code fills the same named columns for every consumer kind, a client result whose header lacks one of them, probably a service or module column, would abort the whole page.

I could add the missing columns to the client header, or branch the filling code per consumer type. Both leave the same trap for any future result with a narrower header. Instead I want the by-name setter to skip a column the header lacks and leave it without a value, and I'll document that on the method. The cost is that a misspelled column name now fails silently rather than loudly. The other by-name overloads, such as the float one, still need a look so they are not left inconsistent with this one.

The test should insert clerk7 with 'DB time' 2000000 into v$client_stats. It should add a CLIENT_ID trace for clerk7, with waits 'FALSE' and binds 'TRUE', alongside the existing SERVICE row. It should then load topClients with the same query and expect clerk7, 100.0, TRUE, TRUE, 0 and 2 in consecutive cells. I should confirm which trace attributes those two TRUE cells stand for. The services row shows TRUE FALSE for a TRUE/FALSE trace, so the mapping there is simply waits then binds. The javadoc should also mention clients.